The dirty-sync contract types carry the unclear name "GalriTia", which says nothing about what they do. They run one dirty-sync request and return its API responses. Their public names should say "dirty sync" so readers can follow the sync path. The worker and every caller should keep compiling and behave exactly as before.

GalriTiaWorker gets an injected service and turns the serialized request back into a request object with the Kotlin-facade parse helper. It then calls syncRequest with that object and the job key. The service interface, the request type, the parse facade and the manager that implements the service all carry the GalriTia name, which hides their purpose. I'm renaming only those public types to DirtySync names. The worker's own class name, its injected field galriTiaController and the toGalriTiaRequest function stay as they are. That keeps the injector setter, the field name and HighPriorityGalriTia's constructor shape the same, so the rename stays type-only and can be reviewed.

Inside the worker that means switching the two imports, the field's declared type, and the facade class used for parsing. The behaviour of the parse stays as it is. Gson gives null for null or empty input and throws on malformed JSON, so the worker's handling of a null request is unchanged. The injector, HighPriorityGalriTia and the manager have to move to the same types, and the DI bindings should probably be checked too. A test should confirm that the worker still parses a serialized request and passes it to the injected service's syncRequest with the same job key.